Three things go wrong in the camping diary today. A new camping is stored with its created and adjusted dates swapped. A camping whose icon or country is empty in the database does not open properly on the camping page, even though such rows exist. And every search, calendar lookup, save and pause/resume seems to leave another database connection open, so connections pile up for as long as the app runs. The dates should be stored the right way round. The page should open with an empty country in that case. Using the app should not keep adding open databases.

The campings rules test adds campings through a helper, `add`, that passes empty strings for both date arguments. Because of that, nothing can notice that `MyCampingDatabaseUpdater.addCampingRecord` puts `stradjusteddate` into `DATE_CREATED` and `strcreateddate` into `DATE_ADJUSTED`. I will fix that pairing in the updater so each value goes into its own column. Then I will give the helper two distinct timestamps, "2026-07-14 10:00:00" as the adjusted date and "2026-07-01 09:00:00" as the created date. The existing row-number test can then read both columns back through `DictionaryProvider` and check that neither one has moved to the other.

Database handles leak in several places. Both `DictionaryProvider` and `CalendarProvider` open a fresh read-only `SQLiteDatabase` on every query and return a cursor from it. Nothing ever closes that database. The only close is in the empty-result branch of `getCampings`. I can't just close the database before returning, because the caller still needs the cursor to read rows. Wrapping the cursor so that closing it also closes the database would work, but it adds a class for little gain. A simpler way is to give each provider one database field that every query reuses. `DictionaryProvider` already prepares the file in `onCreate`, so it can open the database there. `CalendarProvider` does nothing in `onCreate`, so it opens its database the first time a query runs. The updater has leaks of its own. Its static `openDataBase` overwrites `mDatabase` without closing the old one, and several cursors in the add and update paths are never closed. The reopen is probably triggered on resume, which would explain why pause/resume cycles add connections. Closing the old database before reopening, and closing those cursors, should stop the growth.

A test for the leaks has to count open connections. Robolectric offers no public way to do that, so I will call the hidden static `SQLiteDatabase.getActiveDatabases` through `ReflectionHelpers` and take the size of the list. The baseline must be taken after one full round of opening the page, adding a camping, running a Konstanz search and a 20260714 calendar query. That way the lazily opened provider databases are already counted. Then three rounds of pause, resume, add and both queries must leave the count at or below the baseline. Each query cursor is closed in the test, so any growth comes from the app code.

For the missing icon and country, the camping page probably calls something on the icon or country value that fails when the column is NULL. The page code still needs a look so I can find exactly where that happens and guard it, with an empty country as the result. The test opens the database file read-write. It sets `KEY_ICON` and `KEY_COUNTRY` to NULL for rowid 4, which is the Lago Verde row that `CampingJobsTest.LAGO_VERDE` opens, and closes the database before opening the page. It then checks that `txtName` still shows "Lago Verde" and that `txtCountry` is empty.

One edge case is a provider query that finds nothing. `getCampings` still closes that cursor and returns null, but it must leave the shared database open, because later queries need it. Another is the first call to `openDataBase`, when `mDatabase` is still null, so the close has to check for null first.

The test file needs new imports for `assertTrue`, `Intent`, `SQLiteDatabase`, `Robolectric`, `ActivityController`, `ReflectionHelpers` and `List`.